The pause ad layout leaks resources when it is torn down. Its JavaScript interface object is never released, the WebView is dropped without being destroyed, and the MediaPlayer is left unreleased if stopping it throws. Teardown should free all of these every time, so repeated pause ads do not accumulate native resources.

In the layout's cleanup path, mWebView is only set to null before removeAllViews(). The view goes out of the hierarchy, but its native renderer is never torn down. mInterface is never touched, so whatever it holds probably stays alive. Because it is bridged into the page, it can also keep the WebView reachable. I release the interface and null it before handling the WebView. Then I call mWebView.destroy() before nulling it. The order matters: the bridge object drops its references first, then the WebView goes. Destroying is better than just nulling and trusting GC, because WebView owns native memory that GC does not reclaim promptly.

In the media release block, stop() and release() share one try. stop() can throw, for example when the player is in an illegal state, and then release() is skipped and the player leaks. I keep stop() inside the try and move release() plus the null assignment after the catch, guarded by a null check, so release always runs. A test should force stop() to throw and check that release() is still called and mMediaPlayer ends null. It should also check that teardown calls release on the interface and destroy on the WebView.